The nearby-channels list screen works, but its code is harder to read than it should be. Local names are cryptic or misleading: a location label is called `sdStr`, and the adapter's `getView` uses `cv` and `vg`, with a comment needed to explain `cv`. There are also throwaway temporaries that are used exactly once. Other channel screens have the same problems. I want these names to say what they hold and the one-use temporaries folded away. The screen's behavior must not change: same request, same toast text, same list rows.

Right now `getPortalInfo` builds a `PortalInfo` into a local named `info` and returns it on the next line. The HTTP call in the list loader creates an `HttpAsyncClient` into `client` and uses it once for `postByResource` on `R.string.bbs_kinds_nearby_url`. In the location code there are two separate `String sdStr` declarations. One sits inside the fallback branch that uses the last known coordinates, formatted to two decimals, and builds the "GPS定位较慢" toast. The other comes after that block and builds the same kind of label with three decimals. The name `sdStr` says nothing about its content, which is a place name plus a coordinate pair. The adapter's `getView(int pos, View cv, ViewGroup vg)` also carries a comment spelling out that `cv` is the convertView. That comment is a sign the name itself is not doing its job.

Nothing here is a functional bug. The need is purely readability, and it is shared with the sibling screens. `PindaoMemsActivity`, `PindaoJiaLifeFuncActivity`, the recommended-channels activity, `PindaoJiaAdapter` and `PindaoInfoParser` all have single-use temporaries, such as the activities' `HttpAsyncClient` locals, and unclear names such as `bimap`, `pIo`, `flowInfo`, `loadingHelper`, `listener` for a store, and `getIconByKind` for a lookup by function id. So I'll apply one consistent style across them. In this file I'll rename both `sdStr` locals to `locText`. I'll rename `cv` to `convertView` and `vg` to `parent`, which matches the Android `Adapter.getView` signature, and drop the now-redundant comment. I'll return `InnerPage.buildItem(...)` directly, and chain `new HttpAsyncClient(kvStore).postByResource(...)`.

I could have pulled the duplicated "未知地点" fallback into a helper, since the null/"null"/length-under-3 check appears twice. But that would change the code's structure rather than just its naming. I'd rather keep this pass mechanical so it can be reviewed line by line. The second `locText` is computed and then the method ends without using it. Whether it should feed something or be removed is a separate question, and I'm not changing what the method does in this pass.

The edge cases here are about scope and string equality. The two `locText` declarations must not collide. The first lives inside the nested `if` block and the second is declared after that block closes, so Java accepts both, just as it does for `sdStr` today. The toast message concatenation must stay byte-for-byte the same apart from the variable name. The `gpsToastShown` flag must still be set after the `if`, so the notice appears only once even when the toast is skipped. In `getView`, every `findViewById`, `setTag`, `getTag` and the final return must move to `convertView`. If I miss one reference, the build fails rather than giving silent misbehavior, which is reassuring.

Beyond this file, a few renames cross file boundaries. `PindaoJiaAdapter.setActionHandler` becomes `setFollowStore`, and `PindaoInfoParser.getIconByKind` becomes `getIconByFuncId`. Every caller of those public methods in the project needs updating too, so I still need to search for them. The other renames are locals, a package-private field (`loadingHelper`) and a protected field (`listener`); only the locals are certain to stay inside their files. In `PindaoMemsActivity` a comment refers to `d()` where the code calls `onRefreshComplete()`, so I'll fix that wording as well.

A test should pin down that behavior is unchanged. The nearby request should still post `app_kind`, `uid` and the GPS coordinates to the same resource URL with a `NearbyListCallback`. The stale-GPS toast should show the identical text once, and then never again. The list should inflate `pindao_nearby_item` only when no recycled view is passed in, reuse the holder from the tag otherwise, and still render title, hidden description and formatted distance. A compile of the whole project is the main check that the cross-file renames are complete.